The security settings screen no longer builds against the current shared code. It refers to nested types through `$`-joined names (the bind-card type and the request encryption mode), calls gesture-manager methods that have since been renamed, uses an old set of setter names on the password field, and relies on a view-dialog helper and a dialog callback that no longer exist. The screen should compile again and behave exactly as before. That covers the password prompt before gesture settings, the OK button staying disabled until something is typed, logout clearing gesture data, and the same-name-card flow.

Right now the activity imports `UPActivityCardRules$BindCardType` and `UPNetworkRequest$Encrypt` as if they were top-level classes. It is unclear why they are written that way, but a Java source file cannot import or name a nested type like that. Every `sendEncryptedRequestById`, `sendRequestWithData` and `sendWalletRequestWithId` call passes `UPNetworkRequest$Encrypt.VID`. The three intents in the card-list handling put `UPActivityCardRules$BindCardType.BIND_SAME_NAME_CARD` as the "type" extra. I will import the outer classes and use the dotted nested names. That keeps the same enum values, so the requests and the intent extras do not change.

The gesture prompt in case 4 is the larger problem. It builds the title from `gestureManager.getUserName()` and configures `passwordInput` with `setEditBackgroundResource`, `setTextWatcher`, `setHintText`, `setPasswordMode`, `setInputTextAppearance`, `setInputImeOptions` and `setInputFilters`. It then calls `showViewDialog`. The user-settings activity is being moved to `getLoginName`, `setBackgroundRes`, `addTextWatcher`, `setHint`, `setPasswordType`, `applyTextStyle`, `setImeAction` and `setFilters`. I will use the same names here so both screens build the identical login dialog in the same way. The background, hint, password type, IME action 6 and the 64-character length filter all carry over unchanged.

`showViewDialog` used to attach id 23 to the dialog implicitly; the comment says confirmation arrives in `onConfirmed` as id 23. Its replacement is `showDialog` with a `UPDialogBuilder` params object. So I pass `new UPID(23)` explicitly, along with the VIEW dialog type, the custom view, and the ok/cancel texts. I also pass `false` as the second argument, the same as the user-settings screen. I should check what that flag controls, probably cancelability, so it matches the old helper. The override `onViewReady` becomes `onDialogButtonCreated`. This matters because that is where the id-23 OK button starts disabled until `passwordWatcher` sees input. If I left the old override in place, it would either fail to compile or never run, and the button would be enabled from the start.

In the id-23 confirm branch, `gestureManager.getUserName()` becomes `getLoginName()` and `passwordInput.getInputText()` becomes `getTrimmedText()`, again matching the user-settings screen. One edge case is that a trimmed read could differ from the old read for a password with leading or trailing whitespace. I need to check what `getInputText` returned before, so that the text sent in `user.check` does not change for such passwords. Both logout paths, the success handler and case 24, call `gestureManager.clear()`, which is renamed to `clearGestureData()`. The user info is still set to null and the activity still finishes.

I am not touching the request ids (46, 139, 63, 122, 123, 23, 24). I am also leaving the request names and the branch logic for empty or filtered card lists exactly as they are. Other screens, such as the bill detail, more and mine pages, are getting the same kinds of renames, so the whole module should compile together. I should search for any remaining `$`-style references or old method names elsewhere in the module.

A test should check several things. Tapping item 4 opens a dialog whose confirm arrives as id 23. That dialog's OK button starts disabled and becomes enabled once the password field has text. Confirming sends `user.check` with the login name and the password text. Both logout paths clear gesture data and finish. When the card list is empty, the app starts the check-card screen with `BIND_SAME_NAME_CARD`.